After I create a diaper change entry, the history list is supposed to scroll to the top so the new entry is visible. Right now it scrolls too early, before the list has the new item, so the entry can end up off screen. The scroll should happen only once the refreshed data arrives.

Today scrollToTopObservable merges the date and cause filter changes, the create row opening (createItemVisibleObservable with skip(1) and filtered to true), and createItemResponse switchMapped to dataObservable.take(1), then delays 250 ms and observes on uiScheduler. dataObservable probably replays its latest value to new subscribers. If so, take(1) completes right away on the old list and the scroll fires before the list holding the created entry is emitted. The 250 ms delay only helps if the refresh lands within that window.

The fix is to skip the replayed emission and take the next one: dataObservable.skip(1).take(1). I want to tie the scroll to the real data refresh rather than lengthen the delay, because a longer delay still races against the refresh. The open risk is the opposite case: if dataObservable does not replay, skip(1) would drop the real refresh. I still need to check how dataObservable is built. If a create request fails and no new data arrives, no scroll fires, which seems fine. switchMap keeps only the newest create response's wait. I'll update the doc comment too. A test should use a test scheduler, emit a cached value and then a create response, and assert that the scroll fires only after the next data emission plus the 250 ms delay.